The background settings tests check that the theme checkboxes, galleries and photo-editing actions behave correctly. They never check that the screens' headings can actually be read. A layout regression could hide or empty the title or a section label and every test would still pass. The tests should confirm that both the background settings screen and the photo-edit screen show a visible, non-empty title and section labels.

Right now the test on the background settings activity waits until `selectedGalleries` holds two entries. It then taps `checkTheme0` and `checkTheme1` and asserts the saved `THEME_POS` and the resulting color. Nothing asserts on `textTitle`, `labelFontColor`, `labelBgSetting`, `labelMyPhoto` or `labelWeatherBg`. I want a loop over those views, placed before the theme taps so it sees the initial state. Each label should be shown, have a height above zero and carry non-blank text. The screen is probably scrollable, so a label further down could be outside the visible area. Before asserting, I'll call `requestRectangleOnScreen` with the label's own bounds and `true` for an immediate scroll, so the check reflects what a user reaches by scrolling. Checking visibility alone would miss a collapsed or empty label, which is why height and text are also checked.

The same gap exists in the edit flow. After `EditBGActivity` is built and `rcPhoto` reports two items, I'll assert the same three conditions on `textTitle` and `textTotalCountTitle`. I won't scroll there. Those headings are probably near the top, but if they turn out not to be, that needs checking against the layout. No production code changes; the test only pins down that these labels are present, sized and filled with text.